On the devices screen, the remote-config button for a device does nothing. The handler is an empty placeholder, so users cannot reach a device's remote configuration menu from the list. It should open that device's config menu in the right pane. Backing out of the menu, or a refusal such as a locked user, should leave the pane empty. The tests should go through the real menu and device list instead of adding the config fragment by hand, and the helper they share for opening main-menu entries should sit in a common place.

DeviceManagerFragment.openRemoteConfig is only a comment, so the config button on a device row has no effect. RemoteConfigTest hides this. Its openMenu helper builds a TeleConfigListFragment with an "id" argument and adds it to the activity's R.id.right_fragment. That means the test checks a path the app never takes. I'll have openRemoteConfig put the device id in a Bundle, call closeEditor so only one thing shows in the pane, and replace R.id.right_fragment in the child fragment manager with back-stack entries. I'll commit with commitAllowingStateLoss, since the click can come after state is saved.

For the tests to follow the real flow, RemoteConfigTest has to open the devices screen from the main menu. HelpTest already has a static openMenu(MainActivity, int) that clicks the menu row whose map "id" matches, idles the looper, and returns what is in main_fragment. FavoriteViewTest already reaches into HelpTest for it. A third user makes a help test the wrong owner. I'll move the helper to LauncherTest, which already starts MainActivity from the launcher, and make it public. It will need the Fragment, ListView and Map imports. HelpTest and FavoriteViewTest then call LauncherTest.openMenu.

RemoteConfigTest changes as well. It opens menu entry 2, keeps the devices fragment, and clicks device_item_config on the last row of device_list, which is the device just added. top() now reads from the devices fragment's child manager. In the locked-user case, the dialog's positive button should pop the menu. Opening the second device first closes the pane through closeEditor, so after the pop the pane is probably empty. The assertion becomes assertNull(top()) rather than expecting the first menu to come back, and the unused assertSame import goes away.